Window state callbacks across the codebase compare against bare byte literals such as 1, 2, 13 and 15. That makes each branch hard to read and easy to get wrong. The checks should use named window-state constants so the intent of every branch is obvious and stays consistent.

In onWindowStateChange the presenter checks windowState against 1 or 2 to post N_ON_SEARCH_WEB_WINDOW_SHOW. It checks 15 to post runDestroy and hide the loading layer. It checks 13 to post closeWithTtsStop and hide the search loading layer. The comment above the branches also speaks in raw numbers. Many other callers use the same magic bytes, including SearchWebWindowPresenter, SettingController, BaseLifeCycleWindowPresenter and the Kotlin adapters. I'll change them all together to AbsWindow.STATE_SHOW, STATE_ATTACH, STATE_DETACH and the other named constants, so the whole codebase reads the same way.

The mapping has to keep behaviour exactly as it is. STATE_SHOW must be 1, STATE_ATTACH 2 and STATE_DETACH 13, and this needs checking against the AbsWindow definitions. Kotlin callers that used toInt() can compare the Byte constant directly. I don't see a named constant for 15, so I'll keep that literal and reword the comment. The code still posts destroy asynchronously and hides the loading layer synchronously. A test should confirm that every state still reaches the same branch.